The coroutine frame for preparePushToken still holds its push-token argument typed as ConversationRequest.PushTokenData. The app action processor now works on ChatCommand values, so that type no longer matches what the processor passes. The frame should hold the matching ChatCommand type so the app module compiles and stays consistent.

PreparePushTokenContinuation is the frame that keeps preparePushToken's locals across its suspension point. Its pushTokenData field is typed as ConversationRequest.PushTokenData, a nested type of lorlavex.internal.ConversationRequest. The dispatcher now switches on ChatCommand subtypes, and its sibling frames (login user, cache integration id, proactive message) are being moved to ChatCommand.LoginUser, ChatCommand.CacheIntegrationId and ChatCommand.FetchProactiveMessage. The push-token command is probably ChatCommand.PreparePushToken, so this frame should store that. Otherwise the processor probably cannot assign its argument into the frame.

I'll swap the import from ConversationRequest to ChatCommand and retype the field. I'll keep the name pushTokenData so the processor code that reads and writes it doesn't change. The DebugMetadata annotation and the result field stay as they are. Before I finish, I should check whether anything still refers to ConversationRequest.PushTokenData. A test should pin down that preparePushToken, once resumed after suspending, still sees the same PreparePushToken command.